Four data binding classes stand out from the rest: the concrete bindings for view_guest_bind, voice_talk_queue, web_weixin_df and winning_df carry a "2" suffix, while every other layout's concrete class follows the normal naming. The mapper even needs comments explaining that the tags use the plain layout names while the classes built are "…Binding2". The abstract binding classes point at the odd names in their docs too. Readers trip over this, and the mismatch invites mistakes when these layouts are touched. The four concrete bindings should follow the same naming as the others, with no explanatory comments needed.

Right now the layout mapper's switch handles each layout id by checking the view tag, for example "layout/view_guest_bind_0", and constructing the concrete binding. For four layouts it builds ViewGuestBindBinding2, VoiceTalkQueueBinding2, WebWeixinDfBinding2 and WinningDfBinding2. Each of these extends its abstract counterpart, such as ViewGuestBindBinding. Because the names break the pattern, there are comments above three of the cases noting that the tag uses the plain layout name but the class carries a "2" suffix. The abstract classes' Javadoc also names the suffixed classes as the binders.

The suffix tells nothing about behaviour. The classes bind a web view, a close button, a queue list and similar, just like any other implementation. So the fix is a rename to the conventional Impl suffix: ViewGuestBindBindingImpl, VoiceTalkQueueBindingImpl, WebWeixinDfBindingImpl and WinningDfBindingImpl. I considered keeping the names and only improving the comments. That would leave the confusion in place and keep the special cases alive. Renaming makes the comments unnecessary, so I drop them rather than rewrite them.

The rename has to be complete across files. Each moved class gets its declaration renamed, and both constructors too: the public one taking the binding component and root, and the private one taking the bindings array. Their bodies stay the same, including the mapBindings counts of 11, 4, 3 and 2 and the casts of bindings entries. In the mapper, the four imports and four constructor calls switch to the new names. The tag strings and the IllegalArgumentException messages stay as they are, since the layouts themselves don't change. The Javadoc on the four abstract classes should name the Impl classes. Anything else that references the old "2" names, such as other mapper code, tests or reflection-based lookups, probably needs a search across the project. I also need to check that no "…BindingImpl" class with these names already exists, so nothing collides.

For edge cases, all the switch cases are already exact-match on the tag with a throw otherwise, and that stays untouched. The only risk is a stale reference to an old name, which the compiler would catch for direct uses. String-based references would not be caught, which is why the search matters.

A test should inflate each of the four layouts through the mapper with the proper tag and assert that the returned object is an instance of the Impl class and of its abstract binding type. It should also check that a wrong tag still throws IllegalArgumentException with the existing message, so the rename can't quietly change dispatch.